The lichen vine block still uses placeholder local names that say nothing about their purpose: blockPos and blockPos2 in the neighbour-update handler, and f for the harvest sound's pitch. Please give these locals names that describe what they hold, so the logic can be followed without tracing every call. Behaviour must stay exactly as it is. This is part of a wider readability pass across the mod.

In method_9559, LichenVineBlock takes pos.method_10084() and pos.method_10074() into blockPos and blockPos2, then reads the states there into blockStateUp and blockStateDown. The state variables are already named for up and down, but the positions are not. A reader has to know which offset call means above and which means below. Renaming them to abovePos and belowPos makes each one match its state variable. In the bulb-harvest branch, f holds a random value between 0.8F and 1.2F that is passed as the last argument of method_8396. The comment just above says this is the pitch, so naming the variable pitch makes the comment match the code.

This is a local rename only. No fields, signatures or method calls change, and the values and flags stay the same. That includes the flag 2 passed to method_8652, which the comment says updates clients without causing neighbour updates. I am leaving blockState in the harvest branch as it is. The same pass is renaming locals in the sculk patch mixin, the glow bulb entity and the pig mixin, and correcting the parameter name on setSuperBoostedTime. No new tests are needed, because nothing observable should change: harvesting a bulb should still drop one glow bulb, play the sound within that pitch range, and revert the block to PLANT.